The camera music plugin declares its element logger with a type that no longer matches the object the dependency graph actually supplies for visual-element logging. Because of this mismatch, the plugin cannot be wired cleanly alongside the neighbouring camera and creation classes that are being aligned on their real dependency types. The plugin should accept and store the logger type that is actually provided. The shown event for the audio picker entry button, visual element 96651, must still be logged exactly as today, and nothing else about the plugin's behaviour should change.

Today CameraMusicPlugin keeps a public final field elementLogger typed as ElementLogger and receives it through the constructor in the same way. Its only use in this area is at button setup. There, after the picker button controller is created and bound and the view is registered with uiLogger under "shorts-camera-audio-picker-entry-button", the code copies the field into a local and calls forElement(VisualElements.of(96651)).logShown(). The declared type is the problem, not the logging logic itself. The object that gets injected is of a different type, so the declaration is wrong for how the plugin is constructed.

My fix is to change the declared type to DispatcherConfig in three places: the field, the constructor parameter, and the local variable in the setup method. I will keep the name elementLogger and keep the parameter at the same position among the constructor's twenty-six arguments. That way any caller that builds the plugin positionally only has to supply the right type. I considered adding an adapter that wraps the injected object as an ElementLogger. I rejected it because it adds indirection only to preserve a wrong type. The same kind of retyping is happening elsewhere: CameraProgressHolder's logger, SegmentImportController's tracer, BlockLayoutController's filter and supplier, and StreamComponentFactory's caption source. A direct type change here matches that approach.

For this to compile, DispatcherConfig probably needs to expose forElement returning something with logShown. I still need to check that, and to check that the chain behaves the same as before. The public field also matters. Anything outside this class that reads plugin.elementLogger as an ElementLogger will break, so I need to search for those readers and for every place that constructs CameraMusicPlugin, including any module or factory that provides it. Renaming the field to match its new type is tempting. I will hold off, because the name is public and the current task is only the type correction.

A test should construct the plugin with a DispatcherConfig, run the camera-button setup path, and verify that visual element 96651 receives exactly one shown event. It should also confirm that uiLogger still registers the entry button view under the same identifier.